LoginGiftCardData still imports toInputFieldData from the inputfield package and calls it as a plain function taking the field. The helper now lives in the o6 package as an extension on the field, so this file no longer compiles. It must build again, with the same result.

Right now LoginGiftCardData builds its optional inputField by handing screenData.nameInputField to a top-level toInputFieldData imported from the inputfield package. That helper is now an extension function in o6, next to InputFieldData. The login, login7 and car-lead callers are moving their imports to o6 and already use the extension form. Here the import and the call shape are both stale, so the file no longer compiles.

I'll fix only what has to change: import from o6 and call it.toInputFieldData() inside the existing let. The null behaviour stays exactly as it is, so a screen with no name input field still gives a null inputField, as the KDoc says. I could drop the let and use the ?. extension call directly, as LoginGiftCardModel does, but I'll keep the edit minimal. I still need to check whether anything else imports the old path. A test should pin down that a present field maps to its InputFieldData and a missing one gives null.